The test Javadoc comments open with internal job numbers, such as "Job 45:" on InviteJobsTest and its tests. Those numbers mean nothing to readers who do not have the list they point to. The comments should describe only the behaviour under test, so each one reads cleanly by itself.

The class comment on InviteJobsTest and the comment on invitePosterWithoutStockPosters both start with "Job 45:". After that prefix comes a plain description: the invite poster goes from a stock background to the DIY screen with chosen or own text, and with no stock posters served, next still leads to the DIY screen. The number adds nothing a reader can check. The descriptions already say what each test pins down, so I only drop the prefix and capitalise the first word that follows. Keeping the numbers and explaining them elsewhere would tie the tests to an outside list, and that list can drift.

The same prefix appears in the sibling test classes, in BookJobsTest, FunSignJobsTest and HomeFeedJobsTest. Those include ranges such as "Jobs 29–37", so they need the same edit, and I should search the rest of the test sources for any that remain. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs as it did before.